Right now `callUpdateLocation` on `MainActivityViewModel` is a suspend function, so a caller needs a coroutine already running before it can send a location update. Callers such as activities and fragments should be able to call it directly. The view model should run the request in its own scope, and the loader and error handling should behave as they do today.

The extension is marked `suspend`. It wraps `ApiRepository.callUpdateLocationApi` in try/finally, and `toggleLoader(true)` and `toggleLoader(false)` bracket the request. Any call site therefore has to supply its own coroutine. The same pattern runs through the sibling extensions (`callUpdateProfile`, `callCreateCar`, `callCancelRide`, `callVerifyPromo`, `callVerifyCode`), and they are being converted together. I will keep this one consistent with them: I drop `suspend` and wrap the whole body in `coroutineScope.launch`, which needs the `kotlinx.coroutines.launch` import. The other option is for every UI caller to launch its own scope, which would spread lifecycle handling across callers. The existing `withContext` usage inside the body still works within the launched coroutine.

One side effect is that the function now returns before the request finishes, so the view model's LiveData has to carry the results. Any caller that awaited it, or that called it from inside another coroutine, probably needs a look. `coroutineScope` has to be a property that the view model exposes to these extensions, and I still need to confirm it is tied to the view model's lifecycle. A test should confirm that calling it without a coroutine triggers the API call, and that the loader is hidden in every outcome, including when the call throws.